Randomly wandering actors are meant to stay inside a small box around where they start, but they can drift without limit up or down. They also sit still on some ticks for no reason. Each tick should take a random step, and the vertical bound should actually hold.

Today, `update` takes `ImageLoader.nextInt() % 4`. A negative value gives a negative remainder, so no case matches and the actor stands still that tick, probably about half the time.

The vertical cases are also crossed. Case 0 checks `actor.y - startY < range` but calls `moveUp`. Moving up only lowers `y - startY`, so the check never stops it, and the actor can walk upward forever. Case 1 has the mirror problem going down. I'll pair each guard with the direction it measures: case 0 moves down and case 1 moves up. That matches the direction codes used elsewhere (0 is increasing y, 1 is decreasing y), which is better than flipping the comparisons.

For the random value, I'll use `randomInt()`. I'm relying on it never being negative, so it still needs a look in `ImageLoader`. Cases 2 and 3 need the same guard/direction check.

Tests should pin down that every tick picks a case, that an actor at `startY + range` does not move further down, and that `y` stays within `range` of `startY` over many ticks.